The credit card payment form has three problems. Editing the expiry date sometimes strips digits when no slash was actually deleted. Card type items that are rebound in place keep stale tags, so the chosen type can be wrong. Submitting without choosing a card type crashes. The form should keep expiry input intact, track the selected card type reliably, and ask the user to choose a card type instead of crashing.

The expiry watcher treats any edit that leaves the formatted text the same length as previous text longer than one character as "slash deleted and put back". It then removes the second character of the old text together with its slash and moves the cursor back. That test is too broad. Replacing a digit, or pasting text of the same length, also matches it, and the handler then drops a digit the user meant to keep. I'll narrow the condition to fire only when the previous text contained "/" and the raw editable no longer does. A test should check that "12/2" with the slash deleted still becomes "12/", and that overwriting one digit in "12/2" leaves the other digits in place.

When the card type container already has children, the code only calls bindCardTypeItem for each one. The tag that presumably drives getChoseCardType is never refreshed, so it can point at an old entry. I'll set each child's tag to cardTypes.get(i) while rebinding. This assumes the child count matches cardTypes. Building the request calls getChoseCardType().getCardName() directly, which throws a null pointer exception when nothing is selected. I'll check for null first, show the payment_choose_card_type toast, and return null. Callers of this builder still need a look to confirm they handle a null request.